The Struts test harness still points the ActionServlet at the old numbered config files, struts-config-002.xml and struts-config-004.xml. Those modules now go by descriptive names, so the test setup needs to load the current tools and screens configs. Otherwise the tests start against mappings the application no longer uses.

StrutsTestSupport builds a MockServletConfig named "action" and sets its "config" init parameter to a comma-separated list of three files: the main /WEB-INF/struts-config.xml plus /WEB-INF/struts-config-002.xml and /WEB-INF/struts-config-004.xml. It then calls ActionServlet.init with it. If the module configs now live under new names, the servlet either fails to find the old paths or loads stale mappings, and every action test built on this base class inherits the problem. The fix is to swap the two numbered entries for /WEB-INF/struts-config-tools.xml and /WEB-INF/struts-config-screens.xml, keep the main file first, and keep the same order.

I am only editing this string. It should match whatever web.xml declares, which I still need to check, along with confirming that both files exist under WEB-INF in the test resources. The check is that the servlet initializes and that a representative action from each module resolves.